The login screen still sends the mobile number and password to the login endpoint over plain http, while the rest of the app's API calls are moving to https. Login should reach the same endpoint over https, so sign-in keeps working and matches the other requests.

Today the login method builds its `RequestParams` with an http address and adds `mobile` and `password`. It logs that same address through `CL.e`, then passes it again as the last argument to `XHttp.get`. That argument is probably a tag or cache key. The only thing to fix is the scheme. Newer Android releases probably refuse cleartext traffic by default, and the backend is moving to https anyway. Because the address is repeated as a literal in three places, I change all three together. If the tag and the real request disagree, any tag-based cancellation or caching could quietly break.

I could pull the address into a shared base-URL constant, but the surrounding code hard-codes addresses everywhere. The register, comment and region calls elsewhere get the same scheme-only edit, so I keep to that. Whether a common base URL is worth introducing later still needs a look. A test should check that login goes to the https address with unchanged parameters, and that the success, error and finish callbacks, including `dismissLoading`, behave as before.